The Estadísticas screen always shows every recorded round of the chosen source lumped together. Players cannot narrow the statistics to one course, to a date range or a single day, or to one round. They want to filter by course, date (from/to) and round, so they can compare how they play on one course or on one day.

Right now StatisticsScreen loads the history for the chosen source (Simuladas or GPS real) and passes all of it to the content. The only control is the source ChoiceRow, so totals like putts and strokes always cover every round. I'll keep filter state for course, from, to and the chosen round. Each is keyed on simulated.value so that switching source resets it. I filter history.rounds by courseId, id and a string comparison on the date. A single day is then just from equal to to, with no separate day picker. The set of remaining round ids probably has to restrict the shots and the summary downstream, and that still needs a look. The dropdowns use DropdownMenu in a small Filter helper. Each has a "Todos" or "Todas" entry meaning no filter, and they only appear when there is any history.

The test uses two rounds on different courses. It checks the summary line and the "Putts totales" tile before and after filtering by Golf Los Pinos. It sets Desde and Hasta to the vega date to check the single-day case. It also picks a round by its "course · label" text and checks the summary line for that round alone.